The abstract factory method on the web-view content mediators is named `createWebView`, but it returns the web view client and not a web view. The name misleads anyone implementing or reading a mediator, and it should say what it actually builds.

In `WebViewContentMediator`, the content view is inflated and the `WebView` is looked up by its identifier. Then `setWebViewClient` is called with the result of the abstract `createWebView`, before `loadUrl`. Subclasses such as `FlexibleInAppContentMediator` implement that method to return a `BaseWebViewClient`, here a `FlexibleContentTemplateWebViewClient`. The name says the opposite of what happens, because the web view already exists by that point. I'm renaming it to `createWebViewClient` in the abstract declaration, at the call site and in every override. Behaviour does not change: the arguments stay the same, and the client is still set before the first load.

Any other subclass that overrides the old name will stop compiling, so I need to find each one in the project and rename its override too. While I'm in the base class, I'll also drop the redundant casts on `findViewById`, which are no longer needed because it is generic. That makes the `ImageView` import unused, so it goes too. A test only needs to confirm that the web view ends up with the client the subclass returns.